The search fragments attach their text-change listener through a class named `n.d1_2`, whose name says nothing about its purpose. Readers have to track down what it does. The search-input watcher should live with the other search handlers under a descriptive name, so this wiring reads clearly.

ByNameFragment adds its text watcher to `binding.nameInput` with `new d1_2(5, this)`. ByNumberFragment does the same on `numberInput` with `new d1_2(6, this)`. The editor-action listener next to each call is already `SearchEditorActionListener` from `app.handlers`, so the watcher is the odd one out with an opaque name in package `n`. I plan to move the watcher into `app.handlers` as `SearchTextWatcher`. Its constructor takes the same integer selector and fragment argument, so the call sites only change in name, and I drop the old `n.d1_2` import from both fragments.

The main risk is the integer switch. Values 5 and 6 have to keep choosing the same branches they choose now, so the class body has to move over unchanged rather than be rewritten. Other callers of `d1_2` with other selector values probably exist and need a look before the old class is removed. A test should type into the name and number inputs and confirm each fragment still reacts to text changes as it does today.